In the Clear All game mode, red cubes don't behave like ordinary coloured cubes. Touching a red cube doesn't clear it. Bomb blasts and row or column clears skip red cubes or treat them as power cubes. Red cubes don't earn the usual 25 points, and they don't get recorded the way other colours are. Timed mode and the board drawing code share the same gap. Red should be a full plain colour alongside green through yellow in every mode: matched, cleared, scored and drawn like the others. Boards with red cubes currently play wrongly.

In this manager, "plain colour" is defined everywhere as a value between C.GREEN and C.YELLOW inclusive. The touch handler calls destroy when the touched value is at most C.YELLOW. Inside the blast range loop, any value above C.YELLOW goes to handle_power, and a value from C.GREEN to C.YELLOW is scored 25, recorded into cubeType and cleared. The column and row sweeps and the four neighbour checks all repeat that same GREEN..YELLOW test.

Red probably sits directly after yellow in the colour numbering, before the bomb and other power values. If so, every one of these checks misclassifies it. A touched red cube falls through to the power branches instead of being destroyed. In a blast range it is handed to handle_power as if it were a special cube. The sweeps and neighbour checks skip it, so it never decrements score_counter or adds to totalScore. Before relying on this I still need to confirm in C that RED really is the last plain colour and that BOMB and the other power values are all above it.

The fix is to move the upper bound of the plain range from C.YELLOW to C.RED in every place the range is tested. A separate branch that handles red next to the yellow case would duplicate each scoring block and leave two notions of "plain" to keep in sync. Widening the bound keeps one contiguous range, and the "above the last colour means power" test in the blast loop keeps working as long as the ordering holds. In the sweep functions the inner check repeats the outer one. I update both to the same bound rather than leave one stale.

The edge cases are the boundaries. The value equal to C.RED must count as plain. The next value up must still reach handle_power and the BOMB branch. The touch test has only an upper bound and no C.GREEN lower bound. That stays as it is, and whatever lies below GREEN (probably NIL) keeps its current handling. In the blast loop, handle_power runs before the plain check on the same cell. A cell that a power effect has already changed is then re-examined against the widened range, as it is today for the other colours.

The same range appears outside this class. Timed_ArrayManager has the identical touch, blast, sweep and neighbour tests and needs the same bound. ClearAll_Home and Timed_Home only draw Bitmap_Manager.Cubes[t] for GREEN..YELLOW, so red cubes would otherwise be invisible. I also still need to check that Bitmap_Manager.Cubes has an entry at the red index and that the cube generator actually produces red. Classic mode's managers deserve a look for the same pattern.

Tests should pin down several behaviours. Touching a red cube destroys it. A red cube inside a bomb range is cleared, scores 25, decrements score_counter, stores its value in cubeType and is not passed to handle_power. The row and column sweeps and the neighbour clears take red cubes just like yellow ones. A value one above C.RED is still dispatched as a power cube, and a bomb still triggers its blast sound and effect. Yellow and green must behave exactly as before.